The shell commands in com.tencent.qfilemanager.c.shell still rely on the com.tencent.shell exception types and shell utilities. The file operations are moving into the app's own code, with exceptions coming from com.tencent.core. ShellMoveCommand has to build against that code, and any failure from the new file helpers has to keep reaching its existing error handling.

ShellMoveCommand imports its eight exception types from com.tencent.shell.exception. Its moveFiles method declares CacheException, SecurityException, TimeoutException, StateException, ResultException, StorageException and ProtocolException. The new com.tencent.qfilemanager.util.FileUtils throws the com.tencent.core.exception versions, and its helpers also declare IOException and InitException. Once the old package is gone, this file will not compile.

I am pointing the imports at com.tencent.core.exception and adding IOException and InitException to the throws clause of moveFiles. ShellDeleteCommand's deleteFile gets the same treatment. I am choosing to widen the signature rather than catch and wrap inside moveFiles. That way run() stays the one place that maps failures to results. Before relying on that, I still need to check two things: that run() catches these two types, or a supertype of them, and that IOException is imported in this file. I should also check whether moveFiles should record processed files the way the delete command now does.

A test should pin down that an IOException or InitException raised mid-move aborts the move. It should also confirm that the failure reaches the listener instead of being dropped.